Memory lookups currently match by substring. Asking for one knowledge document or custom skill can therefore return a different one whose path, name or id merely contains the requested text, and a write can overwrite the wrong item. Lookups should resolve only to the exact item requested.

Today the knowledge-document loop builds "memory://knowledge/" plus the trimmed doc id and tests it against the requested path with StringSearch.containsText. The custom-skill loop tests skill.name and skill.skillId the same way against skillName. Both loops break on the first hit. So when ids or names overlap, say "notes" and "notes2", the first one in list order wins, and that can be the wrong document or skill. I'm probably not certain which argument containsText treats as the needle, but either order gives the false hit. For skills this matters more because a wrongly matched existing skill gets updated when a new one should have been created.

I'll use exact comparison. The document address uses Intrinsics.areEqual. The skill name uses equalsIgnoreCase, so a request that differs from the stored name only in case still finds it. The skillId uses exact areEqual, since ids are identifiers and not display text. I'm not trimming skillName here; whether callers already trim it still needs a look. Tests should cover these cases:
- Two docs whose ids share a prefix each resolve to themselves.
- A skill found by a name that differs only in case.
- A partial name resolves to nothing, so a write creates a new skill.